The words index screen's view model no longer builds against the rest of the app. The account, config, sizing and API helpers it calls have been reworked elsewhere, and sibling view models and repositories are already being moved onto the current session and repository calls. This one still uses the older plan-id helper, the old dp extension and old accessor shapes. It should compile against the current APIs and keep its behaviour unchanged: the newbie/expired check, index refresh, book lookup from online config, plan expiry flag and scroll thresholds. Otherwise the words module stays broken for everyone.

This view model drives the words index screen. loadIndex and the refresh path both read a plan id through PlanUtils.getPlanId. They pass that id, the user id and WordsApi.Constant.instance.value to isNewbie, push the result into expiredLiveData and then clear it to null. loadIndex also looks up a book by an id that comes from online config, through a getConfigLong extension on OnlineConfigManager. loadPlan reads personalityPlanData?.isExpired as a property. scrollThreshold and progressStep come from a local dp helper, and the book state holder starts from LoadResult.defaultResult().

None of that lines up with the current helpers any more. The other view models touched in this same pass already get the sku through SessionUtils.getSkuId2(Utils.getApp()), and UnionAPIRepository's calls are being adjusted to new WordsApi parameter names. So the planId fed to isNewbie should come from the same session call. That keeps the expired check in step with the other screens that report by sku. I'm keeping the local name planId so the isNewbie calls read the same as before.

For the rest I'm matching the shapes that now exist instead of adding local shims. WordsApi.Constant is read directly as Constant.value, without going through an instance. getConfigLong is reached through ConfigExtKt with the manager passed in explicitly, not as a member-style extension. isExpired is a function now, so it gets called. Sizes go through SizeUtils.dp2px with float arguments, which probably returns an int. I still need to check that whatever reads scrollThreshold and progressStep in the fragment or scroll listener expects that type. I could bring back a dp extension in app.viewmodel, but that module is the one being reshaped, so depending on utilcode, which this file already imports for Utils, is the steadier choice.

The book lookup is the edge I care about most. findWordsBookById is now treated as possibly null, so the call needs a safe call before resInfo. If it returns null, bookLiveData.value becomes null rather than throwing inside the launched block. Observers of bookLiveData should already handle null, because resInfo could be null before too, but that is worth a quick check. The initial state of bookRepository moves from defaultResult to loading(). I need to confirm what defaultResult represented. If it was not already a loading state, the screen's first frame may now show the loading layout before the first request posts anything. That is probably the intent for a screen that loads on entry, but I want to be sure.

The behaviour stays as it was. Expired is still emitted once and then nulled. The refresh path still reports through planRepository wrapped in ToastingStatePoster.Companion.create and does not reload the plan or the book. A true personality expiry flag is still delivered and then reset to false. The job cancel check in loadIndex is left exactly as it is.

A test should pin down a few things. isNewbie should receive the session sku as its plan argument on both loadIndex and refresh. expiredLiveData should emit the result and then null. A null from findWordsBookById should leave bookLiveData null and not crash. When isExpired() returns true, personalityLiveData should be observed as true and then false. A small check that scrollThreshold and progressStep equal dp2px of 110 and 2 would catch a regression in the sizing.